When a null reaches a click handler or listener in the link/speed-test screen, the failure message names a parameter that does not exist, such as "this$0" or "p0". That makes crash reports confusing and hard to trace back to the real argument. The null-check messages should name the real parameter, so a failure points straight at the argument that was null.

In LinkActivity, the static click handlers onCloseTestClick, onRetryTestClick, onSkipClick, onGetTimeClick and onBackClick each take a LinkActivity parameter named linkActivity. They pass the string "this$0" to Preconditions.checkParameterNotNull, so the name in the message does not match the parameter. onTextReceived is worse: both the parameter and its label are "p0", which tells a reader nothing. I'm renaming that parameter to text and passing the actual parameter name in every check, so the label always matches the signature. The checks themselves, the finish() and runSpeedTest() calls, and the behaviour otherwise stay the same.

I want the label to be the literal parameter name, not some descriptive phrase. That keeps it simple to audit: the label either matches the signature or it doesn't. The same mismatch sits in NewsFragment, SettingActivity and MainActivity, and those get the same fix so the convention holds across the app. One exception is in MainActivity's onAppBarOffsetChanged, where the label "$scaleDx" does not match the parameter scale. That one still needs a look, and so do any other files that still use "this$0" or "p0" labels. A test could pass null to one of these handlers and check that the exception message names the real parameter.